The danmaku clock test for vod 206 currently calls an explicit seek to 60 s on the player. It should instead show that an opening skipped by the user's skip setting also brings the danmaku clock to the video's position. That is the path viewers really hit.

Right now the test opens vod 206 and calls player.seekTo(60_000) before the danmaku have loaded. It then waits for them to arrive, idles one second, and asserts that the controller's time is at least 60_000. That covers a manual seek. It does not cover the case where the jump comes from a VodSkipSetting that skips the opening. That jump also happens before the danmaku are in, and the next progress tick has to set their clock.

So I'll drop the manual seek and put a VodSkipSetting for "206" into ObjectBox before opening, with a 60_000 opening skip and the flag set to true. Once the danmaku are loaded, I also need to wait until getCurrentPositionWhenPlaying() reaches 60_000. Otherwise the assertion could run before the skip has happened, and the test would be flaky. The idle and the clock assertion stay as they are. Other tests that use "206" probably need checking so the stored skip setting doesn't leak into them.